When the bird tab shows the free-trial pay page as a fragment and the screen rotates, or the host activity is otherwise recreated, the page does not come back. The fragment only has a constructor that takes the recommended-product data and the entry source. The system cannot rebuild such a fragment on its own, so recreation fails or loses the plan. After recreation the page should reappear, visible, showing the same recommended plan it had before. Users who turn their phone mid-purchase should not lose the page or the product they were offered.

Today PaymentFreeFragment takes mRecommendProductData and mEnterSource as primary constructor properties. When the FragmentManager restores fragments after a configuration change, it instantiates them through a no-argument constructor. It also gets no values except what was saved in the arguments bundle. This fragment has no empty constructor and keeps its data only in fields, so recreating the host cannot bring it back with its plan.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same two parameters so existing callers compile unchanged. That constructor writes both values into the arguments Bundle under the keys "recommend_product_data" and "source". mRecommendProductData and mEnterSource become lazy reads from requireArguments(). mRecommendProductData stays a public val, because other code, and the test, read it through getMRecommendProductData. The data goes in with putSerializable, which probably relies on ShouldReminderData and its nested RecommendProduct being Serializable; that needs a check. Another option would be a fragment factory or a ViewModel to carry the data. Arguments are the standard mechanism, they survive both recreation and process death, and they need no changes at the call sites. slotId is already lazy over mRecommendProductData, so it keeps working without changes.

For the test, I'll add a minimal host activity, Host, that extends BaseActivity. The test adds the fragment with the tag "free" via commitNow, settles the looper, calls recreate() on the ActivityController, and settles again. It then finds the fragment by its tag. The test should pin two things: the fragment is visible, and its recommended product id is still 101. A test user is signed in and the store lists are stubbed first, as the neighbouring tests do.